The code base carries many casts that do nothing, and the compiler and IDE flag each one as an unnecessary-cast warning. Examples are casts of values that already have the target type and casts of generic method results to the type they already return. In the area-display view, the positions of buildings and decorations are written with such casts around the map piece coordinates. The warnings bury the ones that matter and make the arithmetic harder to read. I want these redundant casts gone across the project. Placement, sorting and request behaviour must stay exactly as they are now.

The area view places each building and decoration layer from a map piece coordinate. The horizontal offset is the piece's x value from MapShowData.PIECE_DATA[startloc], times 2, times scalew, added to _orix. The vertical offset starts from _oriy, adds an anchor times scaleh and decorateScale, subtracts the bitmap height, and adds the piece's y value times 2 times scaleh. For buildings the anchor is parsed from returnMap's "offsetx". For decorations it is the fixed 10. Every read of PIECE_DATA is wrapped in a (float) cast, and that is what the warnings point at. The same pattern appears three times: the building branch, the decoration branch beside it, and the later decoration block that sets sId.

The warning is probably there because PIECE_DATA already holds floats, so the cast changes nothing. I want to confirm its declared type before I drop the casts. If it is float, the result is identical. If it is int, the cast currently makes the times 2 float arithmetic, while without it the int times 2 is done in int arithmetic first and multiplying by the float scale then widens it, so the value matches unless the product overflows. If it were double, removing the cast would make the right-hand side double, and the assignment to a float local would stop compiling. The compiler would catch that at once.

I am keeping the change narrow. I will only remove casts the tooling reports as redundant and touch nothing else in these expressions. That means the (float)10 on the anchor and the Float.parseFloat of "offsetx" stay as they are. I am not tempted to pull the shared coordinate math into a helper, even though it repeats three times. That would move placement logic around in what should be a pure warning cleanup, and it would make it harder to see that nothing changed.

Other places need the same treatment. Generic toArray calls that already take a typed array, such as the skill key sorting in StaffInfos and CityChartsStaffInfoView and the Integer key sort in StaffSkillFureduGVAadapter, get their outer casts removed. So do VersionInfo.getLoginRegParam(), ChatInfo.LinkDeCode, info.body in AddtionView, areainfo.xml_data, typed map lookups and entry values, the generic Utils.getObjFromeJSONObject results in TaskHandler, and the (String) around obj.toString(). Each removal is only valid where the declared return or field type already matches, so I need to check each signature. In RechargeView, the width divided by 7 is already int division, so the (int) wrapper only restates the truncation and the result is the same. Other files with the same warning probably need the same pass.

Behaviour should not change, so the test is mainly a compile with the redundant-cast warnings gone. After that, I want a check that layers still land where they did. For a fixed startloc, scalew, scaleh, decorateScale and bitmap size, the position passed to setPosition should match the value the current code computes, for both the building anchor and the decoration anchor of 10. The existing sort orders and request parameters should come out the same as well.